ComplaintActivity does not build against the standard RxJava 2 and RxAndroid libraries. Its AndroidSchedulers import points at a package that is probably wrong, and both network calls (loading the complaint config and submitting a complaint) use a scheduler method, `Schedulers.ʼ()`, whose meaning is unclear. Both requests should run off the main thread and deliver their results on the main thread, because the handlers update views.

Right now ComplaintActivity imports AndroidSchedulers from io.reactivex.android. As far as I know, RxAndroid 2 keeps that class in io.reactivex.android.schedulers. The getComplaintConfig and submitComplaint chains both call Schedulers.ʼ() for subscribeOn. That name is unclear and probably not part of RxJava's public API, so the file will not compile against the real artifacts. The comment above the config request repeats the same odd name. The code clearly means the request to run on Schedulers.io(), since the comment says replies come back on the main thread because the handlers touch views. So I am fixing the import and using Schedulers.io() in both chains, and the comment gets the same wording. I am not adding a shared helper. Every other call site writes the chain out inline, so keeping that pattern keeps this change purely mechanical.

The same import and scheduler problem shows up in many other files. Some of them use fully qualified odd class names, and one uses a return type that should be Observable. All of them need the same treatment, and the rest of the project still needs a search for leftovers. The key check is that the module compiles. Beyond that, a test should confirm that both ComplaintActivity requests subscribe on the io scheduler and observe on the main thread.